This code is hard to read and easy to get wrong because of bare numeric literals and opaque names. Calls to getSharedPreferences pass a raw 0 for the mode. SDK checks compare against 34 or 25 instead of named version codes. The swipe-dismiss logic relies on the comment "1 is RTL" and on a behaviour whose members are called r and c, so nothing says what the direction values mean. Readers should be able to follow intent from the code itself, with behaviour unchanged. That includes the test that sets the swipe direction and overrides the dismiss check.

The current code works, but its meaning lives in comments and magic numbers. The deferred deep link is stored through getSharedPreferences with a raw mode of 0, and the cast reporter opens its preferences file the same way. The broadcast path sends a plain broadcast when Build.VERSION.SDK_INT is below 34, and it relies on a comment to explain that 34 is where BroadcastOptions come in. In perform, the view is checked through SwipeDismissBehavior.r, the layout direction is compared to 1, and the offset depends on the field c being 0 or 1. A reader has to trust the comments to know that 1 means RTL and that c is a swipe direction.

The fix is to name every one of these values. I'll write Context.MODE_PRIVATE in place of 0, Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34 and View.LAYOUT_DIRECTION_RTL in place of 1. Each constant has the same value as the literal it replaces, so every comparison keeps its exact sense. The SDK check stays a strict less-than, and the RTL test stays an equality. With the constant spelling out what 1 means, the separate RTL comment can go. The sibling check written as SDK_INT <= 25 should become Build.VERSION_CODES.N_MR1, which is 25, to keep the codebase consistent.

For the swipe behaviour, I'd rather rename the members on SwipeDismissBehavior than add local aliases. r becomes canSwipeDismissView and c becomes swipeDirection, and named constants for the two directions replace 0 and 1. Keeping r and c and only adding comments would leave every other caller just as cryptic. Renaming also means every reference has to be updated. That includes the test, which assigns c directly and overrides r in an anonymous subclass. An override left with the old name would stop overriding, probably without a compile error unless it is annotated. Here the override carries @Override, so a miss would show up. I still need to check other subclasses and callers across the project.

The comment in perform should describe the rule in direction terms. The view moves left by its width when the direction is start-to-end in RTL or end-to-start in LTR, and otherwise right. The values behind SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START have to be 0 and 1 respectively, or the shift flips. The odd getClass call after setAlpha is left alone, since it is outside this cleanup.

The existing test should pin the unchanged behaviour. An accepting behaviour set to SWIPE_DIRECTION_END_TO_START on an LTR view must return true and leave the view's left at -90. A behaviour whose canSwipeDismissView returns false must leave the view in place. A start-to-end RTL case would be worth adding so both branches of the condition are covered.